The view-binding classes look up views through `R.ViewIds`, but the view ids live in the standard `R.id` class. This affects the contact service biller fragment and the similar binders for biller category, bank dialogs and summary views. The lookups should reference `R.id` so the bindings compile and find their views.

In `ContactServiceBillerFragment_ViewBinding`, the constructor binds `lnLoading` and `rcvContactServiceBiller` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.ln_loading_content` and `R.ViewIds.rcv_contact_service_biller`. The layout ids are generated under `R.id`, so these references point at a class that is probably absent, or at least not the one holding the view ids. The same `R.ViewIds` pattern appears in the biller category, all-banks dialog, bank linking and summary collapse binders, and all of them need the same correction.

The fix is to swap the class qualifier only. The id names, field description strings and expected view types (`LinearLayout`, `RecyclerView`) stay the same. I will not add a `ViewIds` alias class, because that would keep a second naming scheme alive. The `Utils.castView` calls elsewhere also take an id and must change too. A search for any other remaining `R.ViewIds` usages still needs doing. A test should inflate the fragment layout and check that both fields bind without throwing.